The status grid adapter is written against type and method names that do not match the public RecyclerView, AppCompat, DocumentFile and Glide APIs: short, unclear identifiers for the adapter base class, the view holder, the selection listener and the Glide calls. This makes the grid hard to read and keep working with the rest of the app, which uses the standard library names. The adapter should use the normal library API everywhere while showing the same grid: save controls hidden, center-cropped thumbnails, and the same selection look and action-mode behaviour.

Today the grid adapter extends a base class called `i0_2`. It overrides `g` to bind, `h` to create holders and `a` to return the count, and calls `d()` to refresh. The selection listener is typed `h.c_2`, with `a()` and `o(...)` standing for finishing and titling. Thumbnails load through a chain of one-letter Glide calls, and the document-file branch reaches into a cast `t0.b_2` field `c` for its URI and calls `c()` for the name. None of this reads as the real library API, so the class is opaque and probably will not line up with the neighbouring adapters, which are moving to the standard names.

My plan is to express the same behaviour in the standard vocabulary. The class becomes a `RecyclerView.Adapter`. The overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the refresh becomes `notifyDataSetChanged()`. The listener becomes an AppCompat `ActionMode`, which gives me `finish()` and `setTitle(...)` in place of the two unclear calls. For the document file I use `getUri()` for the preview model and `getName()` for the file name, with no cast. The `File` branch stays as it is. I keep the raw `RecyclerView.Adapter` here because the bind method casts to `StatusViewHolder3` itself. Adding a generic parameter would be a separate decision.

`onCreateViewHolder` has to take a `ViewGroup`, not a `RecyclerView`, or it will not override the framework method. The body only calls `getContext()` and passes the parent to `inflate`, so the wider type is fine. The holder fields I touch also move to their readable names: `save`, `separator1`, `ivThumbnail`, `btnRemove`, `share`, `btnMonkeyHide`, and `itemView` in place of `a`. I still need to check that `StatusViewHolder3` actually declares those fields with those types. The null checks on each optional view stay, and so does the fallback from `wrapperSaveVideo` to `wrapperSaveImage`.

The Glide chain is the riskiest part, because I have to choose real calls that keep the loading behaviour. I use `Glide.with(context).load(previewData)`, then a disk cache strategy, `dontAnimate()`, a `CenterCrop` transform and `into(vh.ivThumbnail)`. I pick `DiskCacheStrategy.ALL` and should confirm it matches what the existing option meant rather than assume it. I write the Glide classes fully qualified inline to keep the imports small, and I drop the `i1_2` import in favour of `ActionMode`.

Other adapters need the same treatment. `MediaListAdapter`, `StatusAdapter` and `StatusAdapter2` all extend the same unclear base, and their listeners become `ActionMode` too. Whatever starts the action mode and assigns `listener` on this adapter has to hand over an `ActionMode` now. That caller probably needs updating, and I need to find it.

Behaviour should not change, so a test should pin the observable parts. `getItemCount` should equal `items.size()`. After binding, the save button, the separator and the video wrapper (or the image wrapper when there is no video wrapper) should be `GONE`. A selected status should get alpha 0.5 and the `#8814B8A6` color filter, and an unselected one alpha 1 with the filter cleared, including on a reused holder. Toggling the last selected item off should call `finish()` on the action mode. Otherwise the title should read the count followed by the localized " sélectionné(s)", and the adapter should refresh. When `canSelectMore` refuses and the selection is empty, the mode should be finished too.